The watch history screen is not covered by any test that actually renders it, and clearing the history does not reliably refresh what the screen shows. Records saved through playback should appear on the history screen, grouped by type, with their progress, and tapping one should open that record. After the user clears the history, the screen should switch to its empty state without being reopened. This matters because a stale list after "clear" looks broken to viewers. A UI-level test should guard the whole flow on a TV-sized landscape screen.

Today WatchHistoryTest checks only the repository and database side: recordPlayback writes rows, updateWatchRecord marks a row completed, and the assertions read rows back directly. Nothing renders FavoriteListContent.HistoryContent. So nothing checks what the viewer sees, and nothing checks that PlaybackViewModel.historyEntries keeps up when the database changes underneath it.

The part I expect to break is the clear step. historyEntries probably comes from an observed Room query. Observed queries re-emit only when the invalidation tracker has set up its triggers on open. DatabaseOpenDelegate.onOpen currently does nothing for either database, so the tracker never gets its table. A write such as clearWatchHistory then never reaches the flow, and the screen keeps the old entries. The fix belongs in DatabaseOpenDelegate. It takes an optional callback, run from onOpen, and defaults to a no-op so the catalogue cache database behaves as before. WatchHistoryDatabase_Impl passes its internalInitInvalidationTracker into that callback. That function is protected, so handing over a reference from inside the subclass is the only clean way to let the delegate call it. Always running tracker setup inside the delegate for both databases would be the other option, but the delegate cannot reach the protected member, and the catalogue cache does not need the setup.

For the test I want the real pieces wired together. I record one playback of the stub film at 30_000 ms out of 100_000 ms. I build the view model through PlaybackViewModelFactory with an active DeviceActivation, then render HistoryContent on vm.historyEntries.collectAsState(), the same way the history route is fed. A click callback collects whatever gets opened. The class config gains the "w1280dp-h720dp-land" qualifier so layout matches a TV screen, and a createComposeRule rule drives the UI. FavoritesTest gets the same setup for its own screen test.

The test should pin down several things. The header "Historique de visionnage" and the "FILMS" section are displayed. The entry shows "En cours · 30 %", which checks that the percentage is computed from position over duration. Clicking the film's name hands back a WatchRecord whose playableId is "movie_1003". After vm.clearWatchHistory(), "Historique vide" appears. That last wait is the check that fails while the tracker is not initialised.

There are a few edge cases. The first render may happen before the flow emits, so I wait up to 10 seconds for the film's name to appear rather than asserting at once. The empty state gets the same wait, because the clear runs asynchronously in the view model's scope. At the end I cancel and join the viewModelScope job, so no collector outlives the test and leaks into the next Robolectric run.